The memory logger still depends on the old `AppUtils` helper in `app.core.common`. It uses that class for the monitoring config value, timestamps, byte-size formatting and the system version string. The rest of the project is moving onto one shared utility class and current library APIs. This logger is one of the remaining references to the old helper, and it blocks that helper from being retired. Please move the logger onto the shared utilities. Its behaviour must not change: the same enable check, log file naming, tab-separated log line and human-readable memory sizes.

Today `MemoryLogger` calls `AppUtils` in several places. `startMonitoring` compares `AppUtils.getConfigValue(...)` against a decoded string to set `monitorEnabled`. The log file path is built as the canonical base folder, a separator, `AppUtils.getTimeString()` and a decoded suffix. The memory summary fills `result[0]` and `result[1]` with `AppUtils.formatByteSize` of the total and available memory. The per-process paths format `getTotalPss() * 1024` the same way. Each log line begins with `getTimeString()`, then `Build.MODEL`, then `AppUtils.getSystemVersion()`. The work is to stop depending on that helper. Related files are being moved off odd wrapper types too, for example a multipart uploader going to plain okhttp3 builders. This class should follow the same direction.

I plan to import `partPor` from `telsaVia.streMid.facilitySubroutinePart` and point every call at it. `getConfigValue`, `formatByteSize` and `getSystemVersion` keep their names. The timestamp call becomes `getCurrentTimestamp`. I could keep a thin local wrapper around the old names, but that would just keep a second copy of the utilities alive. Swapping the call sites directly keeps the class small and makes the dependency obvious.

The risk is in the semantics, not the names. `getCurrentTimestamp` needs to return the same shape of string as `getTimeString` did, because it is used in two places. It becomes part of a file name, so it must not contain characters that are illegal in paths. It is also the first column of the tab-separated log, so a format change would break anything parsing those logs. That still needs a look. `formatByteSize` is passed both the long total and available memory and the int expression `getTotalPss() * 1024`, so I should confirm its parameter type accepts both without truncation. `getConfigValue` must return the same value for the same key, or `monitorEnabled` flips silently. The `LogFlushThread` start and the catch blocks do not change.

Tests should check three things. The generated log file name still has the expected timestamp-plus-suffix form. A log line still has the timestamp, model and system version in the same column order. `formatByteSize` gives identical strings for a few representative byte counts, including PSS-derived values. After this, I need to search the project for remaining `AppUtils` imports before the old helper can go.